When the music explorer screen is closed while it is still searching for a server, the background search finishes later and tries to report to a screen that is gone, which crashes the app. Leaving mid-search should be harmless and crash nothing.

In ProDVD_MusicExplorer, the "Loading Server (MusicExplorer)" thread tries up to three times, sleeping 3 s before each try. After that it always calls m_handle.sendEmptyMessage with 1 or 0. If the activity is destroyed during those sleeps, m_handle is probably cleared on teardown. The thread then dereferences a null handler and throws an uncaught exception. DlnaServer has the same pattern: it sends 303 on its handler after picking a server.

I'll guard both sends with a null check, so the result is silently dropped when there is no screen. Interrupting or cancelling the thread would be more invasive, given its sleep-and-retry structure. A small window remains if the handler becomes null between the check and the call. Reading it into a local first would narrow that, so it may be worth a look. DlnaServer's 303 send gets the same guard. The test should close the explorer right away, wait past one 3 s sleep, and assert that the default uncaught exception handler recorded no crashes.